The compound registry normalises backslashes to forward slashes when publishing, so "a\b" is published as "a/b". Unpublishing "a\b" does not do the same, so it misses the entry. Separately, bind, publish and unpublish read the shared entries array several times, so a concurrent change to the registry list can hit them in the middle of a loop. Unpublish should accept the same path forms as publish, and each operation should see one consistent set of registries.

Right now publish replaces '\\' with '/' before any registry sees the path, but unpublish passes the raw path to Registry.get and to every registry. That makes unpublish("a\\b") look up a key that was never stored. The fix is to apply the same replace at the top of unpublish, before the Registry.get lookup, so listeners still receive the target that was published under the normalised path. I normalise inside unpublish rather than asking callers to do it, because publish already owns this rule.

Each method also reads this.entries for the loop bound and again for every element. If the field is reassigned while a loop runs, probably when a registry is added or removed, the loop can mix two arrays. I take a local copy of the array at the start of bind, publish and unpublish and iterate over that. This relies on the field being replaced with a new array rather than changed in place, which still needs a check. A test should publish "a\\b", unpublish it with backslashes, and confirm it returns true and that the target is gone.